The video player code in the main screen, the touch listener, the gallery click listener and their tests is hard to read and change. Every call goes through single-letter names like `b_4.f(...)`, `a()`, `c(...)` and `m()`. To know what a line does, you have to trace through the player class. That is how slips happen, such as pausing when you meant to play, or releasing without detaching the listener. The player's inner object and its operations should have names that say what they do. Playback, looping, preparing, pausing and releasing must behave exactly as they do now.

Today the activity keeps a static `exoPlayer` of type `SimpleExoPlayer` and works it through unclear names. On a page change it calls `exoPlayer.b_4.x(MainActivity.this)` and then `exoPlayer.a()`. For a new player it calls `c(videoSource, true, true)`, `b_4.q(2)` and `b_4.s(MainActivity.this)`. Playback is switched with `b_4.f(true|false)` in `updatePlayback`, `onBackPressed`, `onPause` and `onStop`, and `onDestroy` calls `a()`. Going by how they are used, `x`/`s` remove and add a listener, `q(2)` sets the repeat mode, `c` prepares a media source, `f` sets play-when-ready, `m` reads it, and `a` releases. Nothing is broken at runtime. The cost is that every reader has to make this same mapping again, and the comments in `MainTouchListener` have to talk about "f" and "m" to explain the tap logic.

I want to rename these on the player wrapper and its inner object: the field to `player`, and the operations to `prepare`, `release`, `setRepeatMode`, `addListener`, `removeListener`, `setPlayWhenReady` and `getPlayWhenReady`. I considered two other routes. One is adding helper methods on the activity, such as a play/pause helper, around the old names. The other is adding more comments. Neither helps `MainTouchListener`, `MainGalleryClickListener` or the tests, which reach into `MainActivity.exoPlayer.b_4` directly. A comment also goes stale without anyone noticing. Renaming at the source fixes every call site at once, and the compiler catches any I miss.

This has to be a pure rename with no change in behaviour. On a page change, the listener must still come off before release. The null guards around `exoPlayer` stay as they are. The arguments stay the same: `true, true` to prepare, `2` to the repeat mode, and `playWhenReady` as passed. Both prepare calls need converting: the one with the plain data source and the one with the cached source. The comment that the player is kept even when the page's view is not attached still holds. It matters because `onDestroy` must release whatever player is current.

Outside this file, the wrapper class's field and methods and the inner player type's methods have to be renamed. In `MainTouchListener`, `connection.m()` becomes `getPlayWhenReady()`, and its comments should name the new methods. `MainGalleryClickListener` pauses through the new setter. The test reads fields through the inner object: `playbackState`, `mediaSource` and `released`. That path moves from `b_4` to `player`. Those fields probably keep their names, but I will check that they still resolve after the field rename. Any other code that touches `b_4` still needs a look.

The tests should keep pinning down behaviour. The shown page's player reaches playback state 3. Its media source URI is the theme's `.mp4` under `AppConfig.videosUrl`. After scrolling to page 2 the source is `http://localhost/2.mp4`. Destroying the screen leaves that player released. If these assertions still pass through the new names, the rename has kept the lifecycle intact. A check that a single tap flips play-when-ready and a double tap only starts playback would also cover the touch listener.